In CustomBlurView, the rectangle used to draw the rounded border is named mRectF2. That name uses the member-field prefix even though it is a local, and it says nothing about what the rectangle is for. I want a descriptive name so the drawing code is easier to read and maintain.

When halfStrokeWidth is greater than zero, the drawing code builds a local RectF inset by halfStrokeWidth on every side. It sets the border paint's stroke width and colour (white30), then passes that rect to canvas.drawRoundRect with mBgRadius for both corner radii. The local is called mRectF2. The "m" prefix suggests a field, and the "2" suggests a sibling rect that a reader has to go looking for. Neither helps explain that this rect is the inset outline of the border stroke.

I'll rename it borderRect, which matches borderPaint next to it, and update its one use in drawRoundRect. The inset values, paint settings and radii stay the same, so rendering does not change and no new test is needed. The variable is local, so nothing outside the method refers to it.